If a line-item adapter is destroyed while a load is still in progress, work posted for that load can still run afterwards. A lifecycle listener can be re-registered with the global dispatcher after teardown, and pending timeout or header-bidding-failure messages can still fire. Destroy should fully stop the adapter, so stale listeners and late callbacks cannot act on a dead adapter.

Right now the load runnable fetches and caches mLifecycleListener, then adds it to LifecycleDispatcher.getInstance().listeners whenever it is non-null. innerDestroy removes that listener from the dispatcher. If the runnable runs after innerDestroy, though, it adds the listener back and nothing removes it again, so the dispatcher keeps a reference to the destroyed adapter and keeps calling into it. Separately, innerDestroy leaves mUIHandler's queue alone, so a pending MSG_TIMEOUT or MSG_SET_HEADER_BIDDING_FAILED can still be delivered after destroy.

I'll check mIsDestroyed before adding the listener, next to the existing null check, and update the comment to match. Going by its name, the flag should already be set on destroy, but I still need to check where it gets set, because if it is set after innerDestroy runs the guard comes too late. At the start of innerDestroy I'll also remove those two message types from mUIHandler. This is not airtight if the runnable runs on another thread between the check and the add, but it closes the ordinary ordering case. A test should destroy the adapter before the load runnable executes and then assert that the dispatcher does not hold the listener and that no timeout callback fires.